The logout and unregister background worker still relies on a few older classes in the top-level app package: the checkout request container, the manager that sends the checkout, and the constants holder that supplies the account type. The rest of the app is moving these responsibilities onto the app.ui counterparts, so this worker should move too. The logout flow must behave exactly as before. The checkout is still sent with the company account name, a failed checkout is still retried with the same container and handler, and the device account is still removed under the correct account type.

In `LogoutWorker` today, the checkout path reads `m_sUserAccount` from `IntentHelper.getLabel`. It then builds a `TransferRequest` into `mRemoveAccountContainer` and calls `startTransfer` on `LoginManager.getInstance(77279)`. It passes the context, the account name, the container, `mServletResHandler` and `false`. The retry branch in the handler makes the identical call again, with the same container and handler. Later, `runDeleteProcess` builds an `Account` from `sAccName` and `AppDef3.ACCOUNT_TYPE`, but only when the name is not empty. These references, together with the declared type of the `mRemoveAccountContainer` field, are the only ties this worker has to `app.TransferRequest`, `app.LoginManager` and `app.AppDef3`.

The need is to align this worker with the app.ui classes the rest of the code is settling on. The container becomes `SessionState`, the checkout goes through `CacheAccess.getInstance(77279).startTransfer` with the same argument list, and the account type comes from `StringConstants3`. `StringConstants3` is already imported here, so one constants holder replaces the other. I keep the `getInstance(77279)` argument unchanged. I also keep the shape of the cast-and-call unchanged, so the behaviour of the first call and the retry call stays identical. I change the field type of `mRemoveAccountContainer` rather than converting between container types at the call sites. The field is public, though, so anything else that reads it probably needs a look.

The risky parts are the values behind the new names. `StringConstants3.ACCOUNT_TYPE` must be the same string that `AppDef3.ACCOUNT_TYPE` held. If it differs, `removeAccount` and the `mReplace` reads done before it would target an account type that does not exist, and the account would silently stay in place. I need to confirm that value before relying on it. I also need to confirm that `CacheAccess.startTransfer` accepts a `SessionState` in that position and reports results to `mServletResHandler` with the same message codes. The retry logic in the handler depends on those codes. Both checkout calls must change together. If one is left on the old manager, the first attempt and the retries would go to different places. The `LoginManager`, `TransferRequest` and `AppDef3` imports go away, and `CacheAccess` and `SessionState` come in.

A test should check that a logout request sends one checkout with the label-derived account name, and that a failed response triggers a retry with the same container instance and handler. It should also check that `runDeleteProcess` with a non-empty name removes an account whose type equals the previous constant. An empty or null name should skip removal but still run the cleanup from `setResult` onward.